In the domestic low-fare flight list, rows with a missing departure city, arrival city or departure date sometimes show values from another flight. When a recycled row is bound to an item whose field is empty, the label keeps the text of the row it showed before. Scrolling the list then produces wrong cities or dates for some fares. Rows with missing data should show those labels blank and never another flight's details.

In `onBindViewHolder`, each of `getOctyNa()`, `getDctyNa()` and `getOtm()` is checked against the empty string, and the matching TextView is only set when the value is non-empty. The existing comment already admits the result. Because RecyclerView reuses holders, an empty value skips `setText`, and the start city, arrival city, time or date label keeps whatever the holder last showed. The price label is always set, so it does not have this problem.

The fix I want keeps the current empty-string checks and adds an else branch that sets each affected view to an empty string. For the date block, that means clearing both `mTvItemFlightInlandLowTimeSingle` and `mTvItemFlightInlandLowDateSingle`. I keep the guard rather than always calling `setText` with the raw value because `SaDateUtils` parses `getOtm()` with the "yyyy-MM-dd" pattern, and passing an empty string there is probably not something it handles well. For the city names, dropping the guard would work just as well, but keeping all three branches the same is easier to read. I also rewrite the comment so it describes the new behaviour. A null field would still throw on `.equals`, which is a separate concern left as is. The date view is set twice in the non-empty branch, and I leave that alone.

A test should bind a holder to an item with full data, rebind the same holder to an item with empty city and date fields, and check that those labels are empty while the price still updates.